The customer's latest-indicator screen still uses the old indicator API, which reads values and status labels. Indicators now expose their data as fields, and the status text comes from a differently named helper. The screen should adopt these so that clicks and status counts keep working.

Right now the click handler decides between opening the detection page and launching DetectionDetailActivity by checking indicator.getValues().isEmpty(). The tally loop in the same fragment switches on StatusStyle.getLabel(status) and counts cases such as "危险". The indicator model is moving to a list of IndicatorField entries, as the new manual-entry fragments use getFields() with setValue and getDisplayValue. So the empty check should ask whether getFields() is empty. The branching stays as it is: with no fields the click goes to Navigator.openDetection, and otherwise it opens the detail page.

For the status count I am switching to StatusStyle.getStatusText. I still need to confirm it returns the same Chinese strings the switch cases compare against. If it doesn't, the danger and other counts quietly drop to zero. A test should check that an indicator with no fields opens the detection and one with fields opens the detail page. It should also check the per-status counts for a known list of indicators.